The chat API interface declares every endpoint (asking a question, updating question state, marking a question solved or resumed, fetching group info and lists, paging message history, checking the question limit, deleting a question) as returning a type named `l` imported from `a.a`. That name says nothing, and anyone reading or calling these methods cannot tell what they get back. The return types should be the standard RxJava observable type, with the same HTTP methods, paths, parameters and payload types, so that callers and tools can understand and use them. The other API interfaces in the app need the same fix.

This is a Retrofit interface: each method carries `@GET`, `@POST` or `@DELETE` with a path, plus `@Query`, `@Path` or `@Body` parameters. Every return type is `l<...>`, imported as `a.a.l`, and it wraps either `ResultResponse<T>` or, in one case, a plain `Object`. I can't tell from the name what `l` is, and that is the problem. The methods are clearly meant to give back something callers subscribe to, but the single-letter name in a two-letter package hides that. Anyone reading `l<ResultResponse<AoGroup>> askQuestion(...)` has to go and find the class to learn what they are holding.

The right return type is `io.reactivex.Observable`. Retrofit's RxJava 2 call adapter handles it directly, and it describes the same idea: a stream that emits the parsed response. I could choose `Single`, which fits one-shot HTTP calls, or `Flowable`. But either one changes the type's contract and the operators callers use. Callers that chain on these results would then need edits beyond a type rename. Keeping `Observable` makes this a naming change and leaves behaviour alone. Moving to `Single` can come later as its own decision.

Everything inside the generics stays exactly the same. `queryTestQuestion` still yields `ResultResponse<AskQuestion>`. The list endpoints (`getStudentGroupList`, `getTeacherGroupList`, `getChatMessageRecordList`, `getTestChatMessageRecordList`) keep `ResultResponse<List<...>>`. `questionLimit`, `updateQuestionState` and `deleteQuestion` keep `ResultResponse<Boolean>`. The outlier is `addAskQuestionMessage`, which returns a bare `Object` rather than a `ResultResponse`. I keep that shape, because changing how its body is parsed is a separate question. The annotations, paths and parameter names also stay as they are. Retrofit builds requests from those, so touching them would change the network calls themselves.

The same `a.a.l` pattern appears in `TeacherAnswerApi`, `QualityTestApi`, `ChildServiceApi` and `EvaluationApi`, and likely in more interfaces. I should convert them all in one go. If I left some behind, the codebase would mix two names for what is probably the same thing. The import line and every method signature in each file change together. Beyond the interfaces, I still need to check the Retrofit builder: it must register an RxJava 2 call adapter factory, or calling these service methods will fail at runtime. I also need to check the call sites. Anything that declares a local variable, field or helper parameter with the `l` type must switch to `Observable`, and any helper that wraps these calls, such as scheduler or error-handling transformers, has to accept the new type.

One risk needs attention. If `l` is not in fact the RxJava 2 observable but a different reactive type with its own methods, some call sites may use operators under names that don't match. The compiler will flag those, and I fix each one where it breaks rather than guessing in advance. I also have to make sure `io.reactivex` is the RxJava generation on the classpath. An RxJava 1 or 3 dependency would need a different package.

A test should build each interface through the app's actual Retrofit instance, so a missing call adapter shows up at once. It should call a few representative methods against a mock server and check three things: the request method and path, the query or path parameters, and that the returned `Observable` emits a correctly parsed `ResultResponse`. That covers a `List` payload, a `Boolean` payload and the plain `Object` case of `addAskQuestionMessage`.